The skin manager still calls helper names that don't match the project's consolidated utility set. It uses the old numbered file helper for deleting the previous skin directory, an old MD5 call for fingerprinting the skin zip, and an oddly named logger method for color-parsing failures. The other skin, zip and dialog code already uses the single shared helpers. The skin manager should do the same so the SDK builds against one set of utilities. Skin-change detection, old-skin cleanup and the failure log messages must behave exactly as they do now.

Right now `checkSkinChanged` reads the stored skin MD5 from `SPUtils` and computes a fresh one with `FileMd5.md5` on the zip. If the two match, it returns false. Otherwise it calls `clearOldSkin`, stores the new MD5 (computed a second time) and the skin directory, and returns true. `clearOldSkin` reads the recorded path and calls `FileUtils2.deleteFile` only when that path is non-empty. The three text-color methods catch any parse exception and log it through `Logger.isEmpty`, which reads like a predicate, not a log call. The rest of the codebase is moving to one helper per job: `ZipUtils2` now calls `FileUtils`, `StringUtils` and `CloseUtils`, and `Skin` and `IconProgressDialog` now log through `Logger.debug`. That leaves this class as the odd one out.

The fix is to point each call at the consolidated helper: `FileUtils.deleteFile` for cleanup, `FileMd5.getMd5Hex` for the fingerprint, and `Logger.debug` with the same message text. I could also compute the MD5 once and reuse it. I'll leave that alone to keep the change a pure rename. One thing I still need to check is that the new MD5 call returns exactly the same string format as the old one, including case, length and padding. If it doesn't, every existing install would see a mismatch once and unpack the skin again. I also need to confirm that `FileUtils.deleteFile` treats a directory path the same way the old helper did. I'll search the project for remaining uses of `FileUtils2`, `UiKitLogUtils`, `StringUtils2`, `CloseUtils2` and `ZipUtils` so nothing still refers to the retired names.

A test should pin down three behaviors. First, `checkSkinChanged` returns false for an unchanged zip. Second, for a changed zip it returns true, deletes the old directory, and stores the new MD5 and path. Third, an empty stored path triggers no delete. A malformed color string should still be caught and logged, not thrown.